The six-tile collage has three problems. Some picked photos never appear and the tile only shows the "no image" placeholder. This happens when the image's file path can't be resolved, for example with gallery or cloud content URIs. The single-top/clear-top flags for opening a tile in the image editor have no effect. After two tiles are swapped by drag-and-drop, the fragment's list of image URIs no longer matches what is on screen, so anything that later reads that list works from the old order. All three should behave correctly.

In onCreateView each tile first asks Collage_1_1.getPath for a resolved file path. Only when that returns null does it fall back to the Uri, and the fallback hands Glide the result of image_uris.get(i).getPath(). For a content Uri that is just the path segment inside the provider, not a file on disk, so Glide has nothing it can open and the tile keeps the no_image placeholder. The tag, though, is set to the Uri's full string form. The view therefore claims to hold an image it never drew. The fix is to pass the Uri object itself to Glide, which can resolve content and file Uris through the content resolver. I'll also correct the comment above the block so it says the Uri itself is used rather than its path.

In onClick, every one of the six cases builds the ImageEditActivity intent, calls startActivityForResult, and only then calls setFlags. The intent has already been handed off by that point, so the single-top and clear-top flags never reach the launch. Moving setFlags above startActivityForResult is the whole fix. I'll keep the flag set and the request code 20 unchanged, so the result handling that keys on 20 is unaffected. The selectedUri assignment still parses String.valueOf of the tag, which gives the text "null" for an untagged tile. That behaviour stays the same.

The drag handler swaps the two tiles' images and then swaps their tags, but image_uris is left in the original order. Probably something later reads that list, for instance when the view is rebuilt or when the collage is saved. Whatever it is would put the images back in their old slots or pair the wrong Uri with a tile. I'll swap the matching entries in image_uris right after the tags are swapped. That keeps the list, the tags and the pixels in agreement.

To find the list positions I need a mapping from a view to its slot. The tags are strings that may be file paths or Uri strings, so I can't reliably look them up in the list. The views are fixed, though: ivImg1 through ivImg6 line up with indices 0 to 5 in onCreateView. A small helper returns indexOf over a list of those six fields, and Collections.swap uses the two indices. This is simpler and less fragile than comparing tag strings or keeping a separate position array that would also need updating. It needs imports of Arrays and Collections.

The edge cases are in that helper. If the drop ever involves a view that isn't one of the six tiles, indexOf returns -1 and Collections.swap throws. I should confirm that the drag listener is only attached to those image views. When a tile is dropped onto itself, both indices are the same and the swap does nothing. A slot holding null in image_uris swaps like any other entry, and that matches the tags moving with it. I'm assuming image_uris has at least six entries, and onCreateView already relies on that through get(5).

Tests should pin three things. A tile whose path can't be resolved, given a content Uri, should end up with the image loaded and its tag set to the Uri string. The intent that launches ImageEditActivity should carry FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. After a drag from tile two to tile five, image_uris should hold the former index-4 entry at index 1 and the former index-1 entry at index 4, matching the swapped tags. A self-drop should leave the list unchanged.